Across the app's activities and custom views, results of findViewById are still wrapped in explicit casts such as (TextView), (ImageView) and (WittyProgressScreen). These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings and leave imports that exist only for the cast. The code should read cleanly with behaviour unchanged.

In this activity's onCreate, the logo view is cast to ImageView only to call setVisibility. That method is defined on View, so the cast and the ImageView import exist for nothing. The progress screen and title view are also cast explicitly. With the generic findViewById, assigning to a field or local of type WittyProgressScreen or TextView lets the compiler infer the type, so those casts can go. I drop the casts and remove only the import that no longer has any use. TextView stays, because titleView is still declared with that type. The runtime checks are the same: the inferred generic call still casts on assignment. A view of the wrong type fails as before, and the logo line now needs nothing beyond View.

I keep the logic around titleView and the FmcTransactionType condition exactly as it is. The same cleanup applies to the sibling activities, the base PIN activity and WittyProgressScreen itself. Each file needs its imports checked so that unused ones are removed and ones still used are kept. No new behaviour needs testing. A clean compile with no unused-import or redundant-cast warnings, plus the existing screen flows still inflating correctly, is what confirms it.